The bulletin service passes bare integers to the search indexer to say what kind of thing is being indexed: 12 for a bulletin post, 17 for an attachment, and 7 as the object type of an attachment's owner. Nobody reading these calls can tell what the numbers mean without looking them up, and a mistyped value would quietly file an entry under the wrong category. The event, master-data and document-delivery services have the same problem. The calls should use the shared, named application constants, and indexing behaviour must stay exactly as it is now.

In this class, every path that builds a search index currently passes literal integers to searchIF.createSearchIndex. The post create, update and edit paths pass 12 along with a BulletinPostBase. Some of those posts are re-read through getBulletinPost, and one passes the bb it already has. The attachment path uses the long overload instead. There it passes 7 as an object type next to rootObjKey and parentObjKey, and 17 as the search type. The title falls back to the uploaded file's original name when it is empty, and the same cDate supplies both date arguments. None of these numbers says what it means. This is not a functional bug. It is a readability and maintenance risk, because a future edit could easily slip in an 11 or a 71 and nothing would flag it.

The fix is to use named values from AppConstants. I use OBJ_TYPE_BULLETIN for the 7, SEARCH_TYPE_ATTACHMENT for the 17 and SEARCH_TYPE_BULLETIN for the 12. The same cleanup is happening in the other services: SEARCH_TYPE_EVENT replaces 10, SEARCH_TYPE_MASTERDATA replaces 25 and SEARCH_TYPE_DOC_DELIVERY replaces 16. So referencing one shared constants class keeps every index caller consistent. One alternative is a private static final field per class. That would just scatter duplicate definitions that could drift apart. Another is an enum for the search type. That would change the createSearchIndex signature and reach into the search layer, which is more than this cleanup needs.

The main thing to get right is that each constant's value equals the literal it replaces. Constants of this kind are usually ints, but I still need to confirm in AppConstants that they are, and that SEARCH_TYPE_BULLETIN is 12, SEARCH_TYPE_ATTACHMENT is 17 and OBJ_TYPE_BULLETIN is 7. If any of them differs, entries already in the index would no longer match new writes or lookups by type. I also have to keep the two roles apart. The 7 sits in the object-type position and the 17 in the search-type position, so swapping their names would compile cleanly and still be wrong. Every other argument, including the 0, the empty string, false and "N", stays as it is.

Beyond the changed calls, this file needs an import of com.fenmetia.tm.app.AppConstants. The sibling files that didn't already have it need the same import. I should also search the rest of this class for any createSearchIndex call or object-type literal I have missed. The delete or reindex paths are likely spots where a raw 12 or 17 could still be hiding.

Since behaviour doesn't change, a test only needs to pin down equivalence. One check asserts the constant values, so that a future edit to AppConstants fails loudly. Another uses a mock SearchIF to verify that creating a post calls createSearchIndex with type 12. A third verifies that adding an attachment uses object type 7 and search type 17, with the original file name as the title when the given title is empty.